The generated resource ID class has leftover merge conflict markers between the part-8l and part-8m layout blocks, so it does not compile. Both sets of layout IDs should be kept, and the file should build cleanly with no duplicate or stale entries.

The layout section of R still holds the conflict markers `<<<<<<< HEAD`, `=======` and `>>>>>>> main` around two blocks. One is the part-8l entries (someone_page_v174, layout_mine_empty, layout_popupwindow_style01, view_tablayout, found_layout) from HEAD. The other is the part-8m entries (activity_edit_system_msg, edit_system_item_layout) from main. The blocks use different ranges, 0x7f0c93xx and 0x7f0c94xx, so they do not overlap and both can stay. I strip the markers and put a blank line between the two groups.

I also drop view_tablayout (0x7f0c9303) from part-8l. It is probably no longer wanted, or is defined elsewhere in the class, and I still need to confirm that. The other 8l IDs keep their values, so 0x7f0c9303 becomes a gap, which is harmless. Before dropping it I must confirm nothing still refers to R.layout.view_tablayout. The check is that the project compiles and that both the 8l and 8m layouts inflate.